On the registration base info edit screen, most selector rows (the "请选择" fields such as ethnicity, political status, highest education, department, position and the date fields) and the height input show nothing at the end of the row. Two rows even carry a "尾部图标" (trailing icon) comment with an empty slot. Users get no visual cue that these rows open a picker or what the field expects. Each of these rows should show its proper trailing content again, without changing how the rows behave when tapped or edited.

Every row in question sits inside `RegistrationBaseInfoEdit` and is built from a shared row component that takes a `trailing` lambda. Right now all the lambdas I care about are empty: most are written as `trailing = { }`, and two are blocks that hold only the "尾部图标" comment. So the slot meant for a trailing icon exists but draws nothing. The selector rows set `enabled = false` and do their work in `onClick`, usually behind `canEdit(bean, viewModel)`. That makes the missing indicator the only sign that they open a picker and do not take typed text.

The fix is to give each of these slots real content. I could write the same icon call inline in every lambda, but the rows probably don't all want the same thing. The height row is a plain text input with `onValueChange` and `enabled = canEdit(bean, viewModel)`, not a picker, so its trailing content likely differs, perhaps a unit and not an arrow. The date rows may also want their own look. Giving each row its own small named composable keeps the long function readable. It also lets me adjust one row's trailing content without touching the others. The names follow a numbered `RegistrationBaseInfoEditItemN` pattern. The numbers don't follow the order of the rows on screen, so I'll make sure each call points at the composable meant for that field and don't assume they are in order.

Behaviour must stay exactly as it is. I'm only filling the `trailing` lambda. `onClick`, `enabled`, `required`, `hint` and `value` stay untouched on every row. That matters for the odd rows. One is the row whose click reads and parses a file before the `canEdit` check. Another is the long-term validity date, which stores 2099-01-01. The clearable date stores an empty string when its 清除 action is used. None of those paths should be affected by what the trailing slot draws.

Some edge cases need care. The trailing composables should not take their own click handling, or they could swallow taps meant for the row's `onClick`. They should also work when `canEdit` is false. On a locked form the row still shows an indicator, but tapping does nothing, and that matches today's behaviour. For the height input, anything in the trailing slot must not squeeze the text field's width so much that values get cut off.

The new composables need defining elsewhere, probably in the same package, and each must be visible from this file. I still need to check whether the shared row component already supplies a default trailing icon when the lambda is empty. If it does, there may be a layout or styling reason it isn't showing, and I'd want to know that before adding explicit content. Other registration screens built on the same row component may have the same empty slots and likely want the same treatment, but I'll look before assuming so.

A test should render the edit screen and check that each listed row shows its trailing element. It should also check that tapping a selector row still calls its picker only when `canEdit` allows it, except for the file-reading row whose parse runs first. For the height field, typing should still update `height`. A screenshot comparison of the form in both editable and locked states would catch a wrong or missing trailing composable on any single row.